The view IDs in the match screen's layout are being renamed to a consistent type-prefixed convention: recycler views take an "rv" prefix, image views "iv", text views "tv", and container layouts "layout". Because view binding turns IDs into field names, the match screen's item listener still uses the old names (leaguesList, matchesList, dateList, dateLayout, the arrow icons) and no longer compiles. It needs to use the new names. Focus movement, arrow visibility and date-bar hiding should behave exactly as they do now. Only the names should change.

MatchItemListener reaches into the match screen through `((MatchActivityBinding) activity.binding)` and touches several generated fields. When a non-first league is picked, it hides the date bar through `dateLayout`. When a league is focused, it shows or hides the `topLeftIcon` and `topRightIcon` scroll hints. When a date is focused, it does the same for `leftUpIcon` and `leftDownIcon`. Its key handling also uses `leaguesList`, `dateList` and `matchesList` to find the item view to move focus to. All of these names come from the layout IDs. With those IDs renamed to the prefixed style, the old fields no longer exist on the binding class.

The fix is a one-to-one mapping. `leaguesList` becomes `rvLeagues`, `matchesList` becomes `rvMatches`, and `dateList` becomes `rvDate`. `dateLayout` becomes `layoutDate`. The four arrows become `ivTopLeft`, `ivTopRight`, `ivLeftUp` and `ivLeftDown`. I could add small getter methods on the activity so the listener no longer depends on binding field names at all. But the activity, MatchObserver and MatchScrollRunnable all cast and read the binding the same way. A rename that keeps that pattern is the smallest, most reviewable step, and it leaves nothing to change in behaviour.

One thing to watch: the activity currently attaches the date adapter and decoration through `datesList`, while this listener and MatchObserver use `dateList`. Those are probably meant to be the same strip. Under the new convention the activity, this listener, MatchObserver and MatchScrollRunnable all use `rvDate`, so the mismatch goes away. I still want to confirm in the layout that only one date RecyclerView exists, so the focus lookup in the DPAD_LEFT branch finds the list that actually holds the date adapter.

Everything else in the listener must stay as it is. The league arrows keep their conditions: left shows at `position >= 3`, right at `position <= leagues.size() - 4`, and both switch between VISIBLE and GONE. The date arrows still use INVISIBLE instead of GONE: up shows at `position >= 4`, and down hides when `position > dates.size() - 5`. On DPAD_DOWN from the league strip, the handler still scrolls to `selectedLeagueIndex` and recomputes both top arrows, and the key is still consumed even if no match view is found. The branches that guard against `findViewByPosition` returning null for off-screen rows are untouched.

The same rename runs through the other consumers. MatchActivity uses `rvDate`, `rvLeagues`, `rvMatches` and `tvNoData`. MatchObserver uses `layoutDate` and `rvDate`. MatchScrollRunnable uses `rvMatches` and `rvDate`. The same convention applies beyond this screen: SportsObserver's header binding uses `tvCategory`, `rvLeagues`, `shimmerCategory` and `rvTopCollection`, and TvTagListener's search binding uses `rvSearchVideoResult` and its siblings. The layout XML files themselves need the matching `android:id` changes. I should also search the project for any remaining old field names, since any I miss show up only as compile errors.

The build is the first check: the module must compile against the regenerated binding classes. Beyond that, a UI test on the match screen should pin down behaviour. Selecting a non-first league must hide the date bar. The top arrows must appear and disappear at the same league positions, and the side arrows at the same date positions. DPAD_UP from the first match row, DPAD_DOWN from the league strip, and DPAD_LEFT from a match when league 0 is selected must each move focus to the same target as before.